Registering a push notification token with no network, or with an unreachable server, does not complete cleanly. The blocking call can throw an IOException, and the caller's result LiveData never gets an error. Callers need a failed result so they can react or retry.

In FMNotificationRepoImpl the disk-IO worker posts FMResult.loading and then calls setNotificationToken(notificationToken).execute() directly. Retrofit's execute() throws IOException when no HTTP response arrives, for example on a connection failure or timeout. That exception escapes before the code reaches response.message() and the status handling, so observers of result probably stay stuck in loading. The interceptors now declare throws IOException on intercept, which makes this failure path explicit.

I'll wrap only the execute() call in a try/catch for IOException. On failure I log it through FMLog, post FMResult.error(e.getMessage(), null), and return. I keep the catch narrow so the response handling after it stays as it is. I won't catch Exception broadly, because that would hide programming errors. Note that e.getMessage() may be null. A test should mock the service to throw an IOException and check that error is posted after loading.